When the device is turned while a bottom sheet is open over the staff list, such as the result sheet after a failed removal or the reason sheet for removing someone, nothing checks what happens. The staff list should come back with no sheet left over it and all four employees still shown. This matters because a sheet left over the list, or a list that is lost, breaks the screen after rotation.

The staff removal test currently ends once the failure case is done. The result sheet shows "Не удалось удалить сотрудника" and no removal reaches the invitation store. Nothing covers rotation. Other suites now check that turning the device closes their sheets: feed actions, comments, registry, joining and vote signing. The staff screen needs the same guarantee. After a rotation, ListOfEmployeesFragment should be the screen again, the employees list should still have four rows, and its child fragment manager should hold no DialogFragment.

The base used here is AddressesTest, and it does not obviously offer the turnAndSeeNoSheet helper that ServicesTest gains. So I will write a small local function that rotates and then waits for that condition. I will call it twice. The first call, while the result sheet is still up, closes it. Then I tap the delete button on "Sadykova Aigerim" and wait until a ReasonBottomSheetDialog has a view, which proves the list still responds after the turn. The second call closes the reason sheet. Checking for any DialogFragment, not one particular class, catches any sheet that comes back. Checking the row count catches a list that fails to reload.